Callers of the Amigo profile service can be left hanging. When fetching a profile fails with an error body that is not a "profile not found" response, neither onProfile nor onError is called. When updating a profile or demographics fails at the network level, the loader stays on screen even though onError fires. Every failure path should report an error through the callback and dismiss the loader, so the UI never gets stuck.

In the get-profile path, an unsuccessful response with an error body goes through profileNotFound(errorBody). If that returns true we call createProfile, and an IOException leads to onError(UNKNOWN). But when the body parses and simply isn't a NOT_FOUND type, nothing runs. The caller waits forever. I'll add an else branch that calls onProfileResponse.onError(SVTAuthError.UNKNOWN). That matches the existing catch branch, and there's no more specific error code available to use here.

In updateProfile we call showLoader before enqueueing, but only onResponse calls hideLoader. onFailure logs and calls onError and leaves the loader visible. The Demographics call's onFailure has the same gap. It logs the same "updateProfile : error" text, so it probably sits in a sibling update method that follows the same show/hide pattern, and I should confirm that before changing it. The fix is to call viewManager.hideLoader() at the top of each onFailure, mirroring onResponse. That way the loader is hidden before the caller's onError runs, in case the caller shows its own UI. I'll also update the stale comments that describe the old behaviour.

Tests should check three things. A non-NOT_FOUND error body yields exactly one onError(UNKNOWN) and no onProfile. A NOT_FOUND body still leads to createProfile. A network failure in either update call hides the loader and calls onError once. It's also worth confirming that hideLoader is harmless when called on a loader that is already hidden.